The offline barcode bottom sheet must keep working now that the mobile id view is written in Kotlin and reads the user's profile through the repository's Kotlin API. The dialog still calls explicit getter methods that the new APIs no longer provide, so it stops building. The dialog should behave exactly as before. The pager indicator appears only when there is more than one barcode page and follows the pager. The email field shows the profile's email, or nothing when there is no profile.

Today the dialog refreshes the pager indicator through `setOnRefreshListener` and shows it only when `axsMobileIdView.getItemsCount() > 1`. It then flushes the indicator so it rebuilds. After show it binds the indicator to `getBarcodesViewPager()` with `R.layout.axs_indicator`, and it fills the email from `userRepository.getProfile()?.email`. `AXSMobileIdView` is now a Kotlin class. It exposes `itemsCount` and `barcodesViewPager` as read-only properties backed by the adapter and `findViewById(R.id.axsMobileIdPager)`. Kotlin callers cannot reach a Kotlin property through a `get...()` call, so these calls no longer resolve. The profile access fails for the same reason, because the repository is probably also presenting `profile` as a property now.

The fix is to use property syntax at each of the three call sites. I will not add getter wrappers on the view or the repository. That would only duplicate the API to keep an old calling style. The conditions stay as they are. The check is still strictly greater than one, the indicator is still flushed after refresh, and a missing profile still leaves the email text null through the safe call.

I should check the other Kotlin callers of the view and the repository for the same getter calls. Java callers such as the Robolectric screen tests keep getter names and need no change. A test should open the dialog and assert three things. The indicator is hidden with one barcode page and visible with two. It is bound to the view's pager. The email field is empty when the member has no profile.